Nothing tests that the helper choosing the command modifier key picks the key that matches the browser's platform. Against the test grid's browsers it should pick Control. Without a test, a regression would only show up as shortcut-driven UI tests quietly misbehaving.

TestDataHelpers.getCmdKey takes the driver and returns the modifier key for shortcuts. I have not checked how it decides, but presumably it uses the platform the browser reports, so Mac would give Command and everything else Control. The self-test class for SeleniumTest already checks waitForCondition, so a check that the helper returns Keys.CONTROL against getDriver() belongs there. I expect the test browsers here to be non-Mac, which makes Control the expected value. That assumption needs confirming against the grid setup, or the test becomes environment-sensitive.

This test needs a live driver, so class lifecycle ordering matters too. In SeleniumTest, terminate is an @AfterClass that depends on "tearDown" via dependsOnMethods. That dependency may be making the after-class step fragile. I plan to drop it and keep alwaysRun = true, so terminate still runs and clears the remoteDriver entry even when tearDown doesn't. The test should pin down one thing only: the returned key equals Keys.CONTROL for the current driver.